Gift-call code outside the DorriDexManager object, some of it likely in Java, needs to read and set the call state directly as plain fields: the status, the pending, finished and animation-ended flags, the channel name, the RTC token and the retry count. Today it cannot. The "Init" branch of the status check also depends on an unclear external helper to pick the call content. It should simply start the call with the first content entry.

DorriDexManager keeps its call state in ordinary Kotlin properties, so Java callers only see getters and setters. Handlers that answer a gift-call request need to set callStatus, channelName and retryCount directly, and other code touches notifyPending, callFinished, animationEnded and rtcToken. I'm marking exactly those with @JvmField. I'm leaving infoReady, currentItem, the live-data subjects and mainHandler as they are, since nothing I'm touching needs them as raw fields. Kotlin callers such as a new response handler are unaffected either way. Java callers that use the generated accessors for the annotated properties, like getCallStatus or setChannelName, will stop compiling, so I need to search for them and switch them to field access.

In the status poll, the "Init" case sets callStatus to 3 and then calls startCall with the result of u_2.p on contentObj. That helper's name is unclear, and it probably just returns the first element. firstOrNull on contentObj says the same thing in place and lets me drop the import. With a null or empty contentObj, startCall now receives null. I still need to check that startCall handles that. A test should check that an "Init" response with several entries starts the call with the first one, and that an empty list neither throws nor skips setting callStatus to 3.